The test suites reach for fragment and dialog lookups through two different helper classes: Shells in the shell, login and push tests, and Cu in the customer tests. That is the same job in two places, and the call sites look inconsistent. Every test that extends the shared test base should be able to ask "which fragment is shown" and "which dialog is open" the same way, so one helper serves all roles.

Right now ReportShellTest calls Shells.shownFragment(home) to check which tab fragment is visible after each select. HomeShellTest does the same. The customer-side tests (CustomerHomeTest, TaskBoardTest, PersonalTest) go through Cu.shownFragment, Cu.dialogView and Cu.row instead, and LoginTest and PushTest use Shells.dialogView. These are probably near-duplicates of the same lookup. Every one of these classes already extends AppTest, so I'll make shownFragment, dialogView and row inherited helpers there and call them unqualified. Keeping one of the utility classes as the canonical home would still leave the other suite reaching across packages. In this file only the three shownFragment calls change. Shells.clickRow and the HomeShellTest.tabs and badge helpers stay where they are.

The Shells and Cu copies then need a look, to remove them or make them delegate so nothing silently diverges. AppTest's shownFragment has to keep the same semantics, returning the currently visible fragment of the activity's container. Otherwise the assertions that it is a ReportHomeFragment on login, and a ReportInspectFragment or ReportMessageFragment after each tab switch, would no longer test the same thing. Those instanceof checks, and the dialogView null checks in LoginTest and PushTest, are what pin the behaviour down.